Platform method handlers still take project-local call and result types (ChannelCall and MethodResult) and not the Flutter embedding's own ones. This keeps them from being wired into Flutter method channels without adapters. Handlers should accept the standard Flutter MethodCall and MethodChannel.Result so calls pass straight through.

PlatformMethodHandler implements ChannelCallHandler, and its handle method takes a platformcalls.ChannelCall and a platformresults.MethodResult. The project is moving several channel-facing classes onto io.flutter.plugin.common types. ChannelHandler moves to MethodChannel.MethodCallHandler. MediaSaveTask, LocationTracker and the TaskRunnables now store MethodChannel.Result. If this handler keeps the old types, it cannot receive what those callers now hold. I could wrap the Flutter objects in the local types, but that adds a layer for no gain. Switching the parameter types to MethodCall and MethodChannel.Result is simpler.

The body switches on kind and probably calls argument accessors and success or error on the result. Those likely map onto the Flutter API, but each call needs a check. ChannelCallHandler itself has to declare the same signature, or the @Override breaks. Its other implementers and callers also still need a look. A test should pin down that each kind branch still answers success or error with the same values through MethodChannel.Result.